The bat-swinging mini-game, where things are thrown in from the right and only the bonus ones should be hit, cannot be played. Its scene number, 17, produces no scene and lists no resources. The scene's own calls into Engine for setup, per-frame updates, teardown, hit and miss feedback and painting also do not match the effect, particle and popup helpers that the other scenes use. I want the game reachable from the world menu, with the thrown set that fits the current chapter. Splashes, drops and score popups should work, and hitting bonus items should score better than standing idle.

Right now EnemyWaveScene talks to Engine through a set of calls that don't line up with how Engine's shared effect machinery is organised. Setup calls setCapacity(3), setupSlots(3) and setupLevelLayout(50, 1, groundTop). Update calls updateTimers, updatePhysics and tickWorld. Teardown in isDone calls loadSheet(50, 1), which is odd for cleanup, followed by unloadImages, clearBuffers and resetTimers. Hits and ground misses call spawnBurst and spawnPuff, the ambient drops go through spawnDrop, and paint ends with paintOverlay, paintFront and paintBanner. The backdrop and bat are advanced with update(i). setFrame forwards to setLayerFrame.

The scene runs three kinds of transient visuals: splash effects where a thing is hit or lands, falling particles every time dropTimer runs out, and small text popups marking a bonus hit, a wrong hit or a missed bonus. Engine keeps these as three separate pools, effects, particles and popups, each with its own max, update, paint and clear. So I map the scene onto them one to one. setMaxEffects(3) and setMaxPopups(3) replace the two capacity calls, and setGroundLevel(50, 1, groundTop) replaces the layout call. Update runs updateEffects(i), updateParticles(i) and updatePopups(). Paint runs paintEffects, paintParticles and paintPopups, in that order, before the stage overlay. isDone releases sheet 50/1 with releaseSprite and clears all three pools. Splashes become spawnEffect with the same arguments (frame 27 for hits, 17 for ground landings), and drops become spawnParticle. The feedback text goes through drawTextItem, keeping the last argument as it is: 2 for a bonus hit, 0 for a wrong hit, 1 for a missed bonus. The backdrop and bat animations advance with updateFrame. setFrame goes to handleKey, which is probably how Engine passes the frame or key through to the stage, though the naming is unclear to me.

I could instead add the old names to Engine as aliases, but that leaves two vocabularies for one set of pools and hides which pool each call touches. Renaming the calls in the scene keeps Engine as it is and makes the scene read like its siblings.

The scene also has to be reachable. Engine's scene factory returns null for 17, so I add a case that builds EnemyWaveScene. The two sets of thrown things follow the chapter, as its title and pages do: ChefLevelScreen.chapter == 0 gets modeOne and any other chapter gets modeTwo. The resource table needs a 17 entry of {50, 1}, the same sheet the scene sets its ground level with and releases in isDone. Otherwise the sheet may never be loaded before the scene starts.

For edge cases, teardown has to clear all three pools. Otherwise leftover splashes or popups probably bleed into the next scene, because the pools look global to Engine. The caps of 3 stay as they were, so a burst of simultaneous hits still goes through Engine's limit on concurrent effects and popups, whatever it does when full. Pooling the drops separately from the splashes means ambient particles don't crowd out hit feedback.

A test should start free play in the world that has this game, check that the current scene is an EnemyWaveScene and move to scene 17. It should then play by pressing select only when a bonus thing (type 19 or 21) is about to enter the bat's reach and no other thing is. After that, bonusHits should be above zero, and the finished world's score should beat a second run where the player does nothing.